The custom view classes use meaningless parameter and local names such as i5, i6, f5 and fArr, which hide what each value means. Rename them to descriptive names so the drawing code reads clearly. Behaviour must stay exactly the same.

In RoundCheckView, createDrawable overrides the CircleCheckView method and takes two ints. The first goes to the paint colour and the second becomes the corner radius. It is widened to a float, repeated eight times into an array, and that array is passed as both the outer and inner radii of a RoundRectShape with an empty inset. With names like i5, i6, f5 and fArr, a reader has to trace each value to see this. Renaming them to color, radius and radii makes the intent plain. Within this file I can drop the separate float local, because Java widens each int to float when the array initializer is built. The result is the same as the separate float local.

The same cleanup applies to the base createDrawable, setCheck, the defStyleAttr constructor parameters, and the setColor methods in the sibling views. Nothing in the logic changes. Renaming parameters does not affect overriding or callers. A test can check that the drawable's paint colour and corner radii still match the input values.